The academy settings screen is fragile. Saving an academy name that contains spaces, an ampersand or other reserved characters sends a broken request, so the name arrives mangled or not at all. A plus sign typed into any of the settings texts comes back from the server as a space. When the server reply is empty or unexpected, or the screen closes before a reply arrives, the app crashes. Replies can also be handled as the wrong kind of request when two calls overlap. Local database handles are left open after saving and loading. Settings should save and load reliably.

In `hk_name` I see several separate faults on one screen. `hk_name_save` puts the raw `name` straight into the query string. `S_incodeing`, which wraps the settings texts (in_txt, out_txt, gs_txt, wb_txt), escapes `[`, `]`, `=` and others but leaves `+`, so the server decodes it as a space. For the name, `Uri.encode` is the right tool: it handles spaces, `&` and Korean text in one call, and the sibling screens are moving to it for the same reason. For the settings texts I'm keeping the existing hand-rolled `S_incodeing` and adding a `+` → `%2b` escape. Changing those fields wholesale to `Uri.encode` would change what the server receives for every character it already handles, and I'd rather not touch the server side. I do need to confirm that the `%` replacement runs before my new one. If it runs later, `%2b` becomes `%252b`. `sms_send` has exactly that ordering problem being fixed.

The crash lives in `NetworkTask.onPostExecute`. It splits `buff` on "Label1" and indexes `im_buff[1]` without checking. When the request fails, `doInBackground` substitutes a placeholder string that has no marker, and the split leaves a single element, so the index throws. I'll return early when `buff` lacks "Label1", and also when `isFinishing()` is true, because touching views or showing dialogs on a closing activity is pointless at best. While there, `result == ""` compares references and almost never matches an empty reply, so it becomes `isEmpty()`, with the null check kept first.

The routing problem comes from `Sel_name` being a single activity field. Each caller sets it right before `execute()`, and `onPostExecute` reads whatever value it holds when the reply lands. If a save and a load overlap, the earlier reply gets dispatched under the later name. I'm giving `NetworkTask` its own `Sel_name` and copying the activity's value in `onPreExecute`. That runs synchronously inside `execute()`, which happens after the callers assign the field, so every existing call site works unchanged. The alternative is a constructor parameter, which would mean editing every construction; capturing at execute time fits the current call pattern. The dispatch in `onPostExecute` then reads the task's copy, which the inner field now shadows.

On the database side, the settings save opens `DB`, runs the update and never closes it. The load path closes `read_DB` but not its `cursor`. I'll close both, with the cursor closed before its database. The sibling screens are getting the same treatment.

A test should save a name with spaces, `&` and Hangul and read back the identical string. It should save settings text containing `+` and `%` and see both come back unchanged. It should simulate an unreachable server or a reply without the marker and see no crash. It should fire a save and a load back to back and check that each reply takes its own branch.